The cloud service SDK's client binding leaks in two situations. If the cloud service process dies, the client's binding to it is never released. The old connection stays bound, and it can reconnect or hear of later deaths, even after the app has registered again. If an app calls unregisterClient before the service has finished connecting, the call gives up and leaves the client registered and bound, so a join can still follow. Apps need registration and unregistration to be reliable: after a death or an early unregister, nothing should stay bound, and registering again should work cleanly.

Today `unregisterClient` returns early with an error log whenever `mMivatoCloudService` is still null, meaning `onServiceConnected` has not run yet. It never reaches `unbindService`, so the binding stays and `sInstance` stays set. On the death side, `onServiceDisconnected` clears the listener, context and `sInstance` so that a later `registerClient` binds again, but it leaves the old `ServiceConnection` bound. Android keeps such a binding alive and may reconnect it when the service restarts, or call it again on a later death. That binding then overlaps with the new one that registering again creates.

The fix I'm going with is to have the connection unbind itself in `onServiceDisconnected` before clearing the singleton. I also want to restructure `unregisterClient` so that the not-yet-connected case only skips `leave` and downgrades the log to a warning, then falls through to the same `unbindService` call. The alternative the code suggests is to keep the early return and rely on `onServiceConnected` to notice a pending unregister. That needs extra state and would still send a join before backing out. Unbinding directly lets Android drop the pending connection. The `leave` path keeps its current behaviour: it is sent while still bound, and a `RemoteException` is only logged.

Tests should pin down two things. First, after a service death there are no bound connections left, registering again gives a working `send`, and a second death again leaves nothing bound and `getmMivatoCloudService` null. The helper that simulates death must copy the bound list before iterating, because unbinding changes it. Second, register followed by unregister with no connection in between should show zero bound connections and exactly one unbound connection. Robolectric doesn't run the queued connection, which the test should note in a comment.